The generated bare codecs each name their overridden size and write methods differently, with names such as computeSize/write, sizeOf/write and sizeOfObject/writeObject. Primitive codecs also use type-specific calls such as writeDouble, writeInt32 and encodedSize. All codecs should share one size/encode vocabulary so the generated code is consistent and easier to maintain.

In TLEnableFailure, BareCodec overrides computeSize(Object) and write(Writer, Object), and both forward to the typed sizeOf and encode. The typed encode writes the probability with DoubleCodec.INSTANCE.writeDouble, and sizeOf counts it with encodedSize. The boxed failure codec already uses size and encode, so the file mixes two naming styles. The cause is probably that the base codec contract and the primitive codecs are being unified on size and encode. The object overrides here have to follow so they still override the base methods.

I rename the two overrides to size(Object) and encode(Writer, Object). The new encode(Writer, Object) overloads the existing typed encode(Writer, TLEnableFailure). The cast keeps the call from resolving to itself, but I should confirm the overload resolves as intended. The double calls switch to DoubleCodec.INSTANCE.encode and size. The ensureCapacity call and the missing range check on probability stay untouched. Every other generated type needs the same renames. A round-trip test should check that size matches the encoded bytes and that decoding gives the same failure and probability back.